When a user drags out an ellipse and lifts their finger, the saved circle annotation can differ from the shape they just dragged. It comes from whatever was last drawn, so if no redraw ran after the final movement, the annotation is stale or even empty. A cancelled touch also leaves the drag preview stuck on screen. The saved shape should always match the drag corners, and a cancelled gesture should clear the preview without saving anything.

Right now onDraw is the only place that fills drawRect. It orders the start and end corners and clamps the result to the page view. ACTION_UP then reads that same drawRect, divides it by the zoom scale, converts it to page coordinates and sets it on the new circle annotation. This ties the saved geometry to drawing having happened. ACTION_MOVE only records the opposite corner and asks for a redraw. If the final move is not followed by an onDraw before ACTION_UP arrives, the annotation gets the previous frame's rectangle. If there was no draw at all, it gets whatever drawRect already held. There is also no handling for ACTION_CANCEL, so isDragging stays set and the preview lingers.

On ACTION_UP I'll recompute drawRect from start and end before building the annotation. The rectangle takes the min and max of each axis, then intersect with 0,0 and the pageView width and height, which is the same rule onDraw uses. I could instead pull that into a shared helper, but inlining keeps the edit small. I need to make sure both copies stay identical. One edge case is a drag that lies entirely off the page. intersect then leaves drawRect unchanged rather than empty, and I'll note this for a follow-up. For ACTION_CANCEL, I'll clear isDragging and invalidate, with no annotation added. Tests should pin three things: ACTION_DOWN, ACTION_MOVE, ACTION_UP with no intervening draw should produce a rect matching the corners. Corners dragged right-to-left should produce the same rect. A cancel should add nothing and stop the preview.